The tabbed sign-in gift screen no longer builds against the reorganised shared base layer and pay module. The string and brand-name lookups, the network observer and scheduler helpers, the sign-in API entry point and the daily reward list accessors it calls have all been consolidated under different names. The other sign-in screens are being moved over at the same time. This screen needs the same treatment so the module compiles again. Users should see no difference: the same tab labels, the same per-day rewards for regular and clan/VIP users, the same membership prompt, and the same sign-in request.

Right now the tabbed sign-in activity reaches into the old pieces of the base and pay layers in four places. It labels the VIP radio button and builds the "开通…获得更多福利" prompt through AppConfig. It sends the sign-in request through SignApi.signIn, wrapped with RxSchedulers.transformer() and an ApiObserver. When it fills giftList for the current day, it calls getNormalRewards() or getVipRewards() on the reward list. The logic around these calls is fine. The problem is that the names no longer line up with what the shared code now offers.

The other sign-in screens moving in step show the target vocabulary. The continuous-sign and plain sign-in activities now import ResourceManager from the base resource package in place of AppConfig. They use BaseObserver and read rewards through getLevel1Rewards() and getLevel2Rewards(). SignPopActivity calls PayApi.signIn. So this screen should adopt the same set: ResourceManager.getInstance() for getString and getVipName, PayApi.signIn for the request, and BaseObserver for the subscriber. For the scheduler I'll use RxSchedulers.applySchedulers(), which is probably the renamed transformer, though I want to confirm its signature before relying on it.

I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies in the codebase, and the sibling activities are already dropping the old names outright. Renaming at each call site keeps every sign-in screen reading the same way and matches what the rest of this change does.

The reward mapping needs the most care, because it carries behaviour. For signType 1 the screen must show the regular-user list, and for any other value it must show the clan/VIP list. In the sibling code, "level 1" is the normal-user list and "level 2" is the member list. That matches what the old _$1/_$2 comments in the plain sign-in screen describe. So getNormalRewards maps to getLevel1Rewards and getVipRewards maps to getLevel2Rewards. Swapping them would compile cleanly but show the wrong rewards on each tab. The null checks stay as they are, so a day with no list still leaves giftList empty rather than throwing. The loops still repeat the long accessor chain. I'm leaving that shape alone to keep this a pure rename.

The observer keeps its (null, mCompositeDisposable) constructor arguments and its handleResult override. I need to check that BaseObserver accepts that pair and exposes handleResult with the same meaning. If it doesn't, the success path after a claim would quietly change. The same goes for PayApi.signIn(int, int): it must hit the same endpoint with the same sign timer and sign id order, returning the SignRespBean wrapper this observer expects. SignPopActivity subscribes to it for BaseNewRespBean<SignRespBean>. I also need to confirm that ResourceManager.getString returns the same localized text AppConfig did for pay_clan_sign_in.

A test should pin down the behaviour. The regular tab lists the level-1 rewards for the selected day, and the clan tab lists the level-2 rewards. A null list on either side yields an empty grid. The VIP radio label and the membership prompt still carry the configured VIP name. Tapping sign-in issues exactly one PayApi.signIn call with the passed timer and id, and the result reaches handleResult with its disposable registered in mCompositeDisposable.